Several session and focus-patient accessors end in a stray "2", for example getDeptNo2, getDataAccount2 and getCdsVersion2, for no clear reason. This makes call sites read oddly and suggests a second variant that does not exist. Give them plain names and update every caller so the project still builds.

In this activity, FocusPatientCache.getDeptNo2 is called in two places. One supplies "officeId" in the remote-round submission params. The other reads a local deptNo in markRemoteRound before cdrApi.markPatient, which is given only codeNo, patientSno and a callback, so deptNo looks unused there. The accessor lazily calls loadFocusPatient when deptNo is empty and otherwise returns it. The "2" suffix carries no meaning, because there is no other getDeptNo beside it. The same applies to the SessionCache getters such as getDataAccount2, getDataToken2, getDepartmentCode2, the VPN getters and getCdsVersion2.

I am renaming them rather than adding plain-named aliases that delegate to the old methods, since aliases would keep two names for one value. Both call sites here just switch to getDeptNo with unchanged behaviour. The stale deptNo local can stay for now. Other callers, such as HoloMedicalPacsFragment, AddImageTagActivity, the search, PDF and anesthesia screens and MedicalHistoryFragment, must be updated in the same change or the build breaks. Any reflection or string-based lookups still need a look. A compile plus a check that officeId still carries the department number covers it.